The ad dismiss callback subclasses a class with an unclear name and overrides methods called a, b and c. Nobody can tell which event each one handles. It should read in terms of shown, dismissed and failed-to-show, with the same behaviour, so the ad flow can be maintained.

Today AdDismissCallback extends q2.j_2 and overrides a(), b(q2.a_2) and c(). Only the comments inside each method say which is which. a() runs on dismissal and does the SDK_INT >= 21 branch. b clears parent.activity.interstitialManager and logs "The ad failed to show." c logs "The ad was shown." I am moving it onto a readable fullscreen callback base: FullScreenCallback with onDismissed, onFailedToShow(ShowError) and onShown, imported from the fullscreen package. The bodies stay as they are. Renaming the type with a wrapper would leave the meaningless overrides in place, so I rename the overrides themselves.

AdLoadCallback is getting the same treatment alongside this. It hands the callback over through setFullScreenContentCallback on the InterstitialAd, so I still need to check that FullScreenCallback is what that method accepts. Otherwise the code will not compile.

A test should pin that dismissal still takes the version-gated path. It should also pin that a show failure still nulls interstitialManager.